Robolectric tests share process-wide singletons. The locale, message and dialog managers keep state from earlier tests, so a test that runs under a German or French locale, or after a connect, can see stale strings or dialogs. Each test should start clean.

The shared test base already has a resetApp step. It clears the static instance of WingstabiDevice and the cached strings in ResourceUtil through ReflectionHelpers, and it resets the development flag and the created sockets. LocaleManager, MessageFactory and DialogManager are probably lazy singletons held in a static "instance" field, and the setup leaves them alone. A LocaleManager built under the default locale would then answer later tests that set qualifiers "de" or "fr", so LanguageTest could read English text. MessageFactory and DialogManager would still hold references to an activity or connection from an earlier test.

I null the same "instance" field by reflection, the way the existing lines do. That way the production classes need no reset method that is only there for tests. The field name has to match in each class; I still need to check that. LanguageTest is the test that pins this down: it asserts the German and French texts for DEVICE, and it depends on a fresh LocaleManager after the English tests have run.